The generated message classes in the buffet package and its neighbours, CompositeCardImage among them, import their protobuf, Kotlin-runtime and byte-string types from a placeholder package called `unnamed`. They call helpers with one-letter names such as `Reflection.a` and `Intrinsics.d`. None of these resolve against the libraries the project actually depends on, so the classes cannot compile or link against the Wire, Kotlin stdlib and okio runtimes. The classes should reference the real library types and the real helper methods, so they build and behave as ordinary Wire messages. Their fields, constructors and Gson annotation should stay as they are.

Today CompositeCardImage extends `unnamed.ProtoMessage` and builds its static ADAPTER from `unnamed.FieldEncoding` and `Reflection.a(CompositeCardImage.class)`. Its constructor null-checks `imageUrl` and `unknownItems` through `Intrinsics.d`. These names are unclear, and they map onto nothing on the classpath. The shape of the code points to the real counterparts. ADAPTER is a ProtoAdapter handed to `super(ADAPTER, unknownItems)`, which is Wire's `Message` base. `unknownItems` is an okio `ByteString`. DefaultConstructorMarker, Intrinsics and Reflection are Kotlin's `kotlin.jvm.internal` classes, where the class-to-KClass call is `getOrCreateKotlinClass` and the parameter check is `checkNotNullParameter`.

I could add a shim package that maps `unnamed.*` onto the real types. That would hide the problem rather than fix it, and sibling classes like MusicViewItem, FeedbackTagList, ProductTier and HCVStopStaticData need the same correction. So I'll rewrite the imports to `okio.ByteString`, `com.squareup.wire.*` and `kotlin.jvm.internal.*`. I'll switch the base class to `Message` and rename the two helper calls. FeedbackTagList also needs Guava's `ImmutableList`. Nothing else moves. The fields, the Companion, the argument names given to the null checks, and the Gson annotation with its comment all keep their current form. In CompositeCardImage the checks still sit before `super(...)`. Java rejects that, and MusicViewItem's comment already says the super call must come first, so this constructor probably needs a look, though reordering it is outside this rename.

A test should construct a CompositeCardImage with a non-null `imageUrl` and `ByteString.EMPTY` and confirm ADAPTER is non-null. It should check that an encode/decode round trip through ADAPTER returns an equal value. It should also check that a null `imageUrl` fails with a message naming "imageUrl". The other touched messages need the same round-trip check.